A host app has no single object to work with when it embeds DevConsole. Today there are only small mapping helpers, so an app cannot configure DevConsole, start the browser endpoint, feed it captures and stop it. I want one class the app builds from its Application, with configure(DevConsoleConfig), a suspending start(StartRequest) and stop(StopReason). The README example should run as written: a browser pairs by session code, receives the app's metadata, and loses access once revoked. The helpers must also follow the renamed stored-session and server-metadata fields.

Right now this file holds only glue. There are mappers from SdkHealth and StoredSession to inspector UI types, the LAN rejection helper, serverMetadata() and logcatInfo. Nothing owns the runtime, storage, server or capture sinks, so a host app has no place to start. Two helpers have also fallen behind their types. The session store now reads and writes startedAtEpochMs and packageName, and the browser-side JSON is expected to carry appPackageName. So toInspectorSessions has to sort by startedAtEpochMs and label with packageName, falling back to "app". serverMetadata has to fill appDisplayName, appPackageName, appVersionName and buildVariant.

I'll add a facade built from the Application. It owns DevConsoleRuntime, an IO SupervisorJob scope, a SessionAuthority and a ServerEngine that asks serverMetadata() for its metadata on each call. configure stores the config and marks the runtime initialized. It opens Room storage only the first time, when roomEventStore is still null, because the retention policy comes from the config. Opening storage in the constructor would mean guessing that policy. Each later configure pushes the new policy into the session store and replaces the EventBatchWriter. The previous writer is handed to a background job so its pending events still get written. I make configure @Synchronized so two calls cannot both open storage.

start suspends and must never interleave with another start, so I wrap it in a coroutine Mutex rather than a monitor lock. A monitor would be held across suspension points. mapStartResult turns a ServerStartResult into a StartResult. On success it records the endpoint, tells the runtime the server started and posts an ongoing low-importance keep-alive notification showing host and port. On failure it reports the message to the runtime. stop reverses this: it stops the engine and the ANR watchdog, clears the endpoint, cancels the notification, updates the runtime and records a stop marker with the reason.

There are several edge cases. The first configure launches a retention pass that keeps the active session and deletes other sessions that are too old or past the newest maxSessions. That pass could race the stores done at session start, so I expose a way to cancel it. bootstrapDurableSession inserts the current session only if its row is missing and reports whether it now exists. Until then currentOrFallbackSessionId falls back to the newest stored session. Network attachments arrive on a network thread, so persisting them blocks with runBlocking, and returns null when storage was never opened.

Screenshots need the resumed activity. I track it through activity lifecycle callbacks in a WeakReference. On pause I clear it only if the paused activity is the one held, so overlapping transitions do not wipe a newer activity. Drawing happens on the main looper, directly if already there, otherwise posted and resumed through a continuation. No resumed activity, or a window with zero width or height, gives Unavailable instead of a crash. The timeline cap and ANR timeout are read lazily from the active config, with defaults of 50,000 events and 5,000 ms. The bridge, crash capture, push store and the gated sinks all share one id counter and the cached timeline. Their helper classes still need to exist alongside this file.

A Robolectric test should follow the README flow. It configures with defaults, starts on a port in a fixed range, and fetches the browser URL expecting 200 and a body containing appPackageName. The bare page should answer 401 without the cookie and 200 with it. Revoking the cookie should return true once and false the second time, after which the page answers 401 again. Health should map to the "Running" state.